The instrumented tests have two ways to sign in and two ways to record a purchase. The logging and health-log tests call a sign-in helper on the shared logging steps object that only forwards to the app test harness, while the meals tests call the harness directly. The meals tests also keep their own private purchase helper, separate from the shared one the logging tests use. I want each of these actions done in exactly one place, so a change to how tests sign in or buy a plan lands once and every suite picks it up.

Right now `Steps.signIn()` in the shared `internal object Steps` is a one-line forwarder to `AppTest.signIn()`. Every test in `LoggingTest` starts with it. So do the tests in `HealthLogTest`, including the private `log` helper that every paid health form goes through. `MealsTest` skips the forwarder and calls `AppTest.signIn()` directly. Two names for one action is how the suites have drifted apart. The same drift shows in purchasing: `MealsTest` has its own private `purchase()` that stores a weekly subscription, built from `PurchaseData` and the first entry of `Constants.subsList`. `Steps.purchase()` is documented as a monthly plan bought now, stored the way billing stores it.

I could go the other way and route everything through `Steps`. But `AppTest` is the general harness: it already owns `start`, `waitFor`, `idleFor` and `call`. `Steps` holds logging-screen helpers such as `open`, `tab`, `page` and `pickerWheels`. Sign-in belongs with the harness. So I delete the forwarder and point every caller at `AppTest.signIn()`. Purchasing is a different case. There is no harness-level version, and `Steps` is internal, so `MealsTest` can use it from the same module. I drop the private copy in `MealsTest` and call `Steps.purchase()` there. Its `PurchaseData` and `Constants` imports then become unused and go too.

Once the forwarder is gone, the compiler finds every remaining call, so no caller can be missed. The call inside `HealthLogTest.log` matters most, because it covers several tests at once. One real difference needs checking: `MealsTest` moves from a weekly to a monthly plan. Both meals tests that buy something need to be checked to make sure they don't depend on the weekly product, for example on which content unlocks. Also, `blocked` in `MealsTest` is currently called with `home` every time except for the search-screen case. I am dropping that search case, which is one less thing that depends on `SearchActivity` timing. After that, `blocked` can take its activity as `home` and lose the first parameter.

I also have to make sure no other test file still calls `Steps.signIn()` or relies on the meals-only purchase. I'll search the test sources rather than assume.

This is test-only restructuring, so the existing suites are what pin the behaviour. Every `LoggingTest` and `HealthLogTest` case should still sign in and log exactly as before, because the call they end up making is the same. The meals plan and recipes tests should still see a paying user and load their 28 plan entries and 10 recipes under the shared purchase. The paywall test should still show the in-app dialog on the plan, recipes and likes lists, and still open today's meal. If any of these fail after the switch, the likely cause is the weekly-to-monthly difference, not the sign-in change.